Several classes, including the saved-view/topic dialog callback, ThemePalettes, FieldTemplate and ItemUtils, call Kotlin's null checks, the Unit singleton and Function1 through short, unclear package and member names such as `Intrinsics.g`, `Intrinsics.f` and `Unit.a`. The code is hard to read, and it does not line up with the standard Kotlin runtime the project links against. These references should use the standard Kotlin runtime names. Behaviour must stay exactly the same: the same null checks with the same name labels, and the same Unit results.

Right now `SavedViewAction` imports `Intrinsics` from `mf` and `Unit` from `we`. Its two branches guard their string arguments with `Intrinsics.g(value, "name")` and guard `toLowerCase` results with `Intrinsics.f(value, "toLowerCase(...)")`. Every exit yields `Unit.a`. Kind 0 creates a topic. It closes the dialog and returns early when `activeWorkspaceId` is null or the trimmed name is empty. The other branch saves a view. It returns early at 8 saved views or when no filter is active. Both use the same Unit result at every exit. The readers in ThemePalettes, FieldTemplate and ItemUtils follow the same pattern, and ItemUtils also pulls `Function1` from `lf`.

The underlying issue is that these are the Kotlin runtime's own helpers reached through names that say nothing. `g` is the parameter null check and `f` is the check on a platform call's return value. `Unit.a` is the singleton instance. Nobody reading `Intrinsics.g(text, "text")` can tell what it does, and the aliases tie the code to a runtime layout the project cannot rely on. The fix is to point the imports at `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `kotlin.jvm.functions.Function1`. Then `g` becomes `checkNotNullParameter`, `f` becomes `checkNotNullExpressionValue`, and `Unit.a` becomes `Unit.INSTANCE`.

I'm keeping this a mechanical rename and not trying to clean up more. I could drop the null checks entirely, since Java callers of these methods are unlikely to pass null. But they are part of the current contract: a null argument fails right away and names the parameter. Removing them would quietly change how failures show up. I'm also leaving the other short names alone for now: `lf.f_2` as the callback interface, `mf.p_2`, `uf.l_2`, `we.Pair`, `we.Failure`, `xe.m_2`. Each of those needs its own mapping and check. Mixing them in would make this change harder to verify. Whether anything else still imports `mf.Intrinsics` or `we.Unit` needs a look before those aliases can go.

There are a few details to keep. The label strings must stay byte-for-byte the same. In the topic branch the colour argument is checked under the label "storedColor" even though the local variable is `selectedColor`. I'm not changing that here, because it is the name that surfaces if the check fails. The `toLowerCase(...)` labels stay the same too. Every early `yield` has to become `Unit.INSTANCE`, not just the final one. That includes the null-workspace exit, the empty-name exit, the eight-view cap and the no-active-filter exit. Otherwise the switch expression ends up mixing types or still needs the old import.

Other files change alongside this one so the project stays consistent. ThemePalettes' colour lookup and `findPaletteById` need the new names. So do FieldTemplate's `build`, `lineEnd`, `parseMarkers`, `parseFields` and `indentLevel`, and ItemUtils' `findMatchingSource`, `formatTypeLabel` and `hasTagMatching`. Further files probably carry the same pattern and need the same pass. A project-wide search for `mf.Intrinsics`, `we.Unit` and `lf.Function1` imports is the way to catch them.

Tests should pin down that behaviour is unchanged. Invoking the callback with kind 0 and a valid workspace should close the dialog, launch the topic creation and return `Unit.INSTANCE`. With a null `activeWorkspaceId` or a blank name, it should still close the dialog and return `Unit.INSTANCE` without launching anything. For the saved-view branch, a state with eight views or no active filters should leave `uiState` untouched. A valid state should set the active view to "saved:" plus the new id. Passing null for a checked parameter, in the callback or in `FieldTemplate.build` or `findPaletteById`, should still throw. The message should name the same label as before, probably as a NullPointerException from the Kotlin runtime.